When I change the pickup address on a booked after-sale return, I sometimes pick an address that needs a new pickup time and decline the prompt. If I then pick a second such address and accept, the pickup is moved to the first address I turned down, not the one I just chose. Accepting the prompt should always book the address whose prompt I accepted.

In AddressListFragment, showUpdatePickupConfirm builds the confirm popup only on its first call and reuses it after that, as its comment says. The "去修改" callback is a lambda that captures the addressId from that first call, so it calls openUpdatePickupTimePopup with the first address for good. Declining with "暂不修改" only dismisses the popup. The next address that needs a new time reuses the same popup, and accepting it reopens the time picker for the stale address. That address is then the one booked. I could rebuild the popup on every call, but the code clearly means to keep one instance. The smaller fix is to store the latest address in a field, confirmAddressId, set it at the top of each call, and have the confirm callback read the field instead of the captured value.

The test should reproduce the exact sequence. It needs three addresses: one in Shanghai and two in Zhejiang cities, with the booked pickup in Shanghai. Tap row 1 and decline, then tap row 2 and accept. Pick a slot, confirm, and assert the record's pickup_address now contains 宁波市海曙区. A first-choice accept never reaches the stale value, so it would not catch this bug.